The Wi-Fi check tests still behave as if the home screen were not part of the app. They open the More tab by pointing the home destination straight at the More screen, and they quietly skip or weaken checks whenever the home screen, the paywall dialog, the scan log screen or the confirm dialog cannot be loaded. All of these screens now ship, so the tests should reach the More tab the way a user does, through the home screen's tab bar. Every check should run unconditionally, so that a broken paywall or log screen actually fails a test.

Today `openMoreTab` starts the app with `AppStart.home()` and looks at the current fragment. If it is not a `MoreFeatFragment`, it calls `assumeTrue`, which only continues when `HomeFragment` cannot be loaded by name. It then rewrites the `R.id.homeFragment` destination's class name to `MoreFeatFragment` and navigates there. Now that `HomeFragment` is in the build, that assumption fails, and every test that calls `openMoreTab` is skipped instead of run. The helper `inTheBuild` has the same effect in other places. The paywall test only checks for `BottomDialogIAP05` when that class loads, and the log and confirm-dialog tests assume that `WifiLogFragment` and `BottomConfirmDialog` are present. So the suite passes without testing anything about the real screens.

I want `openMoreTab` to open the tab as a user would. After `AppStart.home()`, the current fragment should be `HomeFragment`. Its binding is a `FlowScreenBinding`, and it exposes `flowMore`, so I click that and let the looper run. I give it `AppStart.idle(1)` both before and after the click. The wait before the click is probably needed to get past a click debounce on the tab items; the same kind of wait is needed for the settings icon elsewhere. The wait after lets the tab switch settle. I could keep rewriting the graph node, but then the tests would never touch the real home screen, its tab bar, or the nesting of `MoreFeatFragment` inside it, which is exactly what a user goes through. The other app-start helpers are also dropping their home replacements. So driving the real UI keeps this test consistent with them.

This changes one assertion. Once the More tab lives inside the home screen's pager, `current(nav)` is the `HomeFragment`, not a `MoreFeatFragment`. After "Scan Wi-Fi" hands off to the system Wi-Fi settings, the check that we stayed put should therefore say that the nav controller's current destination is still `R.id.homeFragment`. The paywall test can now always assert that the top child fragment of the nav host is `BottomDialogIAP05`. It keeps the existing check that the destination is not `R.id.wifiLogFragment`. The `assumeTrue` guards on the premium log test and the confirm-dialog test go away, along with `inTheBuild`, the `FragmentNavigator` import and the `Assume` import.

One thing I should still check is how the `tap` helper searches for "Scan Wi-Fi" and "View scan log". With the More screen now a child inside the home pager, other tabs' views may also be in the hierarchy. The lookup has to find the More tab's button, and it must not hit a hidden duplicate. The paywall lookup walks `supportFragmentManager.fragments.first().childFragmentManager.fragments.last()`. That relies on the bottom sheet being added to the nav host's child manager, not to the home fragment's own children. I also need to confirm that before it is trusted unconditionally.

The tests should pin down three things. Clicking the More tab item on the real home screen shows the Wi-Fi actions. Scanning without Wi-Fi permissions or settings leaves the user on the home destination and starts `Settings.ACTION_WIFI_SETTINGS`. An unpaid user who taps the log button gets `BottomDialogIAP05` and not the log. The premium log and the confirm-dialog cancellation should also run every time, so that none of these cases can be skipped silently again.